In the rate dialog's dot animation, the local names for the target row and the dot's offsets (`y`, `x`, `yy`) hide what each value means. A reader cannot tell at a glance which is a position and which is a distance. The names should make that plain, with behaviour left exactly as it is.

In `RateDialogFragment`, `y` holds the rating bar's centre row from `ratingRect.centerY()`. `x` and `yy` hold the dot's centre minus the target, and the existing comment says these are positive when the dot lies right of or below the target. Those two offsets go into `AppUtils.createBounceAnimator`. Because one position and two offsets share a single-letter scheme, `yy` reads like a second coordinate rather than a delta. I'm renaming to `targetY`, `dx` and `dy`, which matches the comment's wording and how the values are used. I'm keeping the arithmetic, the argument order and `finalX` exactly as they are, because this is a pure rename.

`RateTipsFragment` has the same block plus a left-alignment fallback that reassigns the horizontal offset. It should take the same names so the two stay readable side by side. There is no behaviour to test. Compiling and checking that the dot still bounces onto the bar is enough.